The zero-argument callback class that dispatches pending UI actions by kind does not line up with the code it calls. Its entry point is not the method the Kotlin function interface actually declares. It invokes other callbacks, repositories, the account lookup, the clipboard helper and the rich-text editor state through names and types that do not match what those classes expose. It needs to build and behave as before against the current APIs: cancelling search jobs, swipe actions, haptics, OAuth sign-in, send-as, HTML-aware clipboard paste and template deletion. Right now these actions cannot run reliably.

PendingAction implements kotlin.jvm.functions.Function0 and switches on `kind` to run one of many small actions. The entry point, though, is declared as `c()` instead of `invoke()`. That means the interface method is never overridden, so anything that calls it as a Function0 never reaches this switch. The same mismatch shows up inside the cases. Function2 is called through `k(...)` and Function1 through `l(...)`, where both should go through `invoke`. So the first fix is to name the override `invoke()` and route every nested callback through `invoke` as well.

The remaining breakage is member names that no longer match their owners. In case 0 the repository's job map is read as `jobs`, but the map to use is `searchJobs`. The OAuth branch looks accounts up with `mailListModel.accounts.find`, while the lookup should go through `mailbox.findAccount`. Template deletion removes from `customTemplates`, but the list `saveTemplates` persists is probably `templates`, and I still need to check that against the repository. The removal predicate is TemplateMatcher with kind 11, which compares template ids, so removing by id stays as it was.

The clipboard paste case is the largest. Its argument is cast to ScreenConfig and uses `paste`. What actually arrives there is the rich editor's RichTextState, so I'll cast to that type and append plain text with `addTextAfterSelection`. The HTML read moves from ClipboardUtils to `app.util2.AppUtils.getClipboardHtml`. The HTML-paste attempt moves from ColorTable.matches to `app.mail2.HtmlPasteHelper.pasteHtml`. The failure wrapper becomes `kotlin.ResultKt.createFailure`, so the later `instanceof kotlin.Result.Failure` check means what it says. The Kotlin string calls change in the same spirit. They should call `contains` with an explicit `ignoreCase` of false, and `replace` with an explicit false, instead of the `$default` bridges. The haptic call becomes the static `p0.b_2.a(HapticFeedback, 0)` form instead of an instance call on the target. Its name is unclear to me, so I'll confirm its signature before relying on it. Once these are done, the imports for ScreenConfig and ClipboardUtils go away.

I could add adapter methods on the old names to keep this file untouched. That would leave two ways to reach the same operations, and the old type for the paste argument would still be wrong. Calling the real APIs directly is clearer, and it keeps this class a thin dispatcher.

The behaviour has to stay exactly the same, and the comments record the rules. In case 0 a job is removed before it is cancelled, so a repeated key does nothing and an unknown key skips onJobCancelled. Kind 3 alone returns Boolean.TRUE. Case 9 keeps the stored email only when it contains '@', otherwise SendAs starts empty. In the paste case the editor is cleared before any check. Plain text is pasted when the trimmed text is not blank and the HTML is blank or the HTML paste returns false. "The clipboard has no text." appears only when the trimmed text is blank. Trimming still normalises "\r\n" and '\r' to '\n' before trimEnd.

Tests should call the object through the Function0 interface and assert that each kind reaches its target. For case 0, a second call with the same key must not call onJobCancelled again. For case 9, an email with '@' must be kept and one without it replaced by an empty string. For paste, cover HTML accepted, HTML rejected with text present, and empty text, which shows the message while the editor ends up cleared. For the default kind, only the template with the matching id is removed, then saveTemplates runs and the state is reset to null.